Link-opening activities fetch incoming dynamic links through an in-project helper, DynamicLinkFetcher, instead of the Firebase Dynamic Links SDK. Deep links should be resolved by Firebase Dynamic Links directly and consistently in every activity, so link handling behaves like the SDK and does not rely on a separate wrapper.

In FacebookLinkViewActivity, the code calls FirebaseApp.getApps, then gets a Task from DynamicLinkFetcher.getInstance().getDynamicLink(getIntent()). It attaches a success listener to that Task. DeepLinkViewActivity and SplashLaunch do the same through the helper. FirebaseDynamicLinks.getInstance().getDynamicLink(Intent) has the same shape and returns a Task, so every call site can point at the SDK directly. The listeners, including LinkResultListener and LinkFailureHandler, stay as they are. I choose this over keeping the helper and changing its inside, because going direct takes away one layer of indirection.

Each caller needs the same two edits: swap the import for com.google.firebase.dynamiclinks.FirebaseDynamicLinks and change the getInstance call. Other files probably also import DynamicLinkFetcher and need a search. After that I'll check whether the helper can be deleted. The Firebase Dynamic Links dependency must be declared in the build.

A test should launch each activity with a link intent and check that the success listener receives the resolved link. It should also check that the failure handler still fires on error.